This initializer, the one lazy-value factory whose fixed kind picks the value it returns, imports packages that nothing in the project or its dependencies provides. Examples are the enum serializer helpers, the JSON serializers, the option modes and variants, a coded exception, list and map builders, a bitmap config and a view manager provider. Because of this the module does not compile. Make it build against the real libraries and the app's own schema and help types, with every kind still yielding the same sort of value and kinds 10 and 24 still failing with code 3.

Each case of `DescriptorInitializer` returns one value for a single lazy slot. Kind 1 gives a pool of size 12. Kinds 2 to 4 give enum serializers named after `HelpVideo`, `HelpDataFormat` and `HelpInfo`. Kind 5 gives a map from "DebuggingOverlay" to a view-manager `ModuleSpec`. Kinds 19 to 23 give JSON element descriptors. Kinds 28 and above give two fixed lists. Kinds 6 to 9, 11 to 18 and 25 to 27 return `Unit`, and kinds 10 and 24 throw with code 3.

The problem is the imports. `serial.EnumSerializers`, the `json.*` serializers, `options.*`, `errors.CodedException`, `collections.ListBuilders` and `MapBuilders`, `bitmap.BitmapDecodeConfig` and `provider.ViewManagerProvider` do not resolve to anything. The help enums now live in `ai.misato.help`. Kinds 2 and 3 also create `HelpData.Companion` locals that nothing reads.

I map each case onto the API that exists. Kind 1 becomes `Pools.SynchronizedPool(12)` from androidx. Kinds 2 to 4 call `EnumsKt.createSimpleEnumSerializer` and keep the same serial-name strings. Kind 5 builds the spec with `ModuleSpec.viewManagerSpec`, passing a lambda that constructs `DebuggingOverlayManager` in place of a provider picked by a number. Lists and maps come from `CollectionsKt` and `MapsKt`. The kotlinx JSON serializers are Kotlin objects, so from Java the descriptor has to be read through `INSTANCE.getDescriptor()` rather than a static field. Kind 21 is the awkward case because `JsonLiteralSerializer` is private in kotlinx. I could reach it by reflection, but that ties the code to an internal class. Building a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING` yields an equivalent descriptor through public API. The name has to match exactly, since descriptors are probably compared by name somewhere.

For kinds 10 and 24 there is no class matching `CodedException` in the project or any library, so I throw `UnsupportedOperationException("3")` and keep the code in the message. Anything that caught the old exception type by class still needs a look. The trailing `catch (Throwable)` decides what happens to that exception, and I leave its behaviour alone. Kind 28's list becomes `AccessLevel` values: `OwnerRole.OWNER`, `ViewAccessLevel.view` and `EditAction.EDIT`. The default's list becomes `AccountArtifactLogo.instance` and `AccountArtifactPicture.instance`, keeping two entries in a fixed order. The default still catches every kind above 28, so a new kind still needs its own case.

Other code has to agree with these choices. `HelpInfo` turns into a `@Serializable` enum built on kotlinx's internal helpers, and its pages use `HelpDataFormat` where they used to use a display-mode type. `AccountArtifactCompanion` must hand out the same `.instance` singletons this file lists, and it gets a string primitive descriptor. The `BatchJobType` companion now points at the `app.schema` job types. If any of those singletons is exposed under a different accessor name, this file breaks again, so I check each one I touch.

A test should show that the `HelpInfo` serializer, taken from `HelpInfo.serializers.value`, encodes every constant as its quoted name and decodes it back to the same constant. It should also pin the page defaults. Onboarding's three pages should carry no video and the fullscreen format. The photo session's videos should come in their listed order ending in null, with every page in the Square format. It would also be worth asserting the serial names of the kind 19 to 23 descriptors and the "DebuggingOverlay" key from kind 5.